The document payload builder reads the customer and taxpayer IDs through opaque single-letter accessors such as `a()`. Other classes are moving to the clearer `getId()`. This builder should use it too, so the code reads consistently and the ID fields are obvious to maintainers.

The map builder in DocumentEditorBase takes the ids for CustomerId and TaxPayerId by calling `a()` on the objects returned by `receipt.W()` and `receipt.Y()`. Each call is behind a null check, so a missing customer or taxpayer puts null into the map. The name `a()` says nothing about what it returns. Other places that read a customer id, such as PaymentFormRecord, DataContext and VatInvoiceDocument's TaxPayerId, are switching to `getId()` in this same change, so this file should follow. I'm only swapping the accessor name. The null guards, the keys and the order of the builder chain stay as they are, and so do the other single-letter calls on the receipt, like `a()` and `d()` for DocId and DocNumber.

I could also rename `W()` and `Y()` here. That would widen the change, and it needs a check of what those methods return and where else they are called, so I'm leaving them for now. I still need to confirm that `getId()` on whatever `W()` and `Y()` return gives the same value that `a()` did. The cases worth testing are a receipt with neither customer nor taxpayer, which should give null for both keys, and a receipt with both set, where the ids must match the entities' ids.